The adapter that shows person results in the contact-select search screen is called FrequentContactAdapter2. That name says nothing about its job and reads like a stray copy of a frequent-contacts adapter. It sits beside SearchDepartmentAdapter, which is named for what it does. The class should get a name that says it lists contact search results, so future readers stop confusing it with the frequent-contacts adapter. Behaviour must stay exactly the same.

SelectSearchResultFragment builds two lists in initRecyclerViews. Person results go through a FrequentContactAdapter2 built from getActivity() and personList. Department results go through SearchDepartmentAdapter. The person adapter keeps a keyword and a permissionType, and its class comment says the select flag and the tap action depend on the status from SelectedContactsManager.validateContact and on permissionType. Nothing about that is specific to frequent contacts. The "2" suffix is unclear and only invites confusion. I will rename the class to SearchContactAdapter so it pairs with SearchDepartmentAdapter. Merging it into another adapter or subclassing one would risk changing how rows behave, and a plain rename does not.

The adapter's source file moves to the new name. The class declaration and constructor change, and so do the import, the field type and the constructor call in this fragment. The constructor signature stays (Context, List<ContactBean>), so nothing else at the call site changes. The class comment still mentions frequent contacts; I may reword it, but that does not affect behaviour. I still need to search the project for any other references to FrequentContactAdapter2, such as other fragments or layouts, so the build does not break. No new test is needed. A compile check and a quick run through search, confirming person results still render and respond to taps as before, is enough.